Tapping the menu arrow to flip the Perfecto setting does not match the view model's behaviour. The view checks its own beta gates and only writes a generic "true" flag under the app's settings key, so the server the app talks to is never updated. The arrow should follow the same feature gates as the rest of the app. Each flip should save the entry-point server for the new setting, as the view model already does.

Right now handleArrowClick does nothing when BetaUtils.isRestricted() is true. Otherwise, when BetaUtils.isPerfectoToggleEnabled() is true, it negates AppHolder's isPerfecto, stores it, and sets a boolean flag at AppHolder.settingsKey() to true. Then it refreshes PhoneDialer and shows "Changed to isPerfecto …". That boolean records only that a switch happened. It says nothing about where the app should point, so the view and GettMenuArrowButtonViewModel drift apart.

I gate the click on AutoFillFeature instead: isArrowHidden() replaces the restricted check and isServerSwitchEnabled() replaces the toggle check. I still need to confirm that isArrowHidden() covers restricted builds, so the existing comment stays accurate. After setPerfecto I write ApplicationSettings.setEntryPointServerUrl(AppProfile.resolveServerUrl(null), true), the same thing the view model writes. The order matters: the URL has to be resolved after the new value is stored. I should check what the null argument means to resolveServerUrl. A test should pin down several things. Two clicks flip the value back. The stored URL matches the new Perfecto value. The message text is unchanged. Nothing happens when the arrow is hidden, and the else branch still runs when switching is disabled.